DependencyGraph keeps its reusable ArrayLists in a pool built on the project's own ObjectPools.BoundedPool. The class should use the standard AndroidX pool, which the project already depends on for SimpleArrayMap, so it no longer needs a home-grown pooling helper and behaves like other AndroidX-based code.

DependencyGraph holds a public field named pool, typed ObjectPools.ObjectPool<ArrayList<T>> and created as ObjectPools.BoundedPool with a capacity of 10. The Javadoc says it holds up to 10 list objects. The class already imports androidx.collection.SimpleArrayMap for its graph map. androidx.core.util.Pools offers the same idea through Pools.Pool and Pools.SimplePool(maxPoolSize), so I am switching the field type and constructor to those and keeping the capacity of 10 so the documented bound still holds.

The field is public, so its type is part of the class's surface. Every caller that reads pool, and every use inside the class, probably calls acquire and release. I still need to check that those names match the Pools.Pool interface, and whether the old pool's release behaved the same as SimplePool's, which throws if the same object is released twice. androidx.core must also be on the module's classpath. A test should acquire and release more than 10 lists and confirm that reuse works, and that releasing an instance that is already in the pool is caught rather than silently duplicated.